The lesson adapter's selection accessors are moving to one "checked" vocabulary, and the publish callback still reads the old ones. Publishing homework from a book must keep recording the book name, chosen lessons and chosen pages exactly as before.

When the publish request succeeds, the callback builds a BookSelectResult. It sets bookName from owner.activity.gradeBook.book.info and fills bookLessons and bookPages from getSelectedLessons and getSelectedPages on owner.activity.lessonAdapter. It then stores the result on the homework and hands it to homeworkManager. The adapter's accessors are being renamed around checked state, and pages now appear as topics. Every caller has to follow, or this class will not compile. I keep the mapping one-to-one: the checked lessons go into bookLessons and the checked topics go into bookPages. I leave the field names of BookSelectResult alone so nothing that reads the homework is affected.

The download callback builds the same result, so it gets the identical update, which keeps preview and publish consistent. The click listeners, the check-change listener and the lesson-detail echo code also move to the checked count and id accessors. An empty selection probably never reaches this callback, because the publish click listener stops early when no topic ids are checked. A test should confirm that, after publishing with some lessons checked, the stored BookSelectResult holds those lessons and their pages, and that it matches what the preview path produces.